The product inventory view talks to the stepper component through accessor forms that no longer match how the stepper exposes its max quantity and its enabled state. Both the max-quantity alert and stepper disabling should keep working exactly as they do today.

Today the cart/order callback checks `viewModel.shouldShowMaxQuantityAlert`. It then compares `getMaxQuantity()` on `productStepper` with the reported quantity and calls `onStepperMaxQuantityReached()` when they are equal. `disableStepper` assigns `enabled = !disable`. The stepper now holds `maxQuantity` as a property. Its new function-style setters with `JvmName` only assign that property and do not cover reads. So I read `maxQuantity` directly rather than adding a getter shim next to those setters. For the enabled state I use `isEnabled`, the standard View property. I still need to check whether the stepper passes that state on to its inner buttons the way the old `enabled` did.

The comparison stays an exact equality after the action is forwarded. The comment in `disableStepper` still holds: visibility and bound values are not touched. Other callers move at the same time, such as the SBG product sheet, which now reads `getQuantity()`. Any remaining callers probably need the same review. A test should check three things: the alert fires only when the flag is set and quantity equals the max, it stays silent below the max, and `disableStepper(true)` leaves the stepper disabled but visible.